The market detail test exercises the spec popup, but it does not check that the spec choice and quantity stay consistent when the quantity is raised before a spec row is picked. It also does not check what the detail price becomes after the popup closes. Both behaviours need coverage so regressions show up.

Right now the test opens the spec popup from `layout_server_line`, clicks row 1 of `spec_list_view`, then taps `tv_add`. It asserts that `tv_num` reads "2" and the detail `tv_price` reads "¥398.0", then dismisses the popup. That order only covers picking a spec first. A likely bug is that choosing a spec row resets the quantity or recomputes the price without it, and this ordering never catches that. I am swapping the order so `tv_add` is tapped before the row click, while the same asserts of "2" and "¥398.0" stay in place. That pins down that selecting a spec keeps the quantity already entered.

I also assert after `popup().dismiss()` that `tv_price` on the detail view reads "¥199.0". That probably means closing the popup is expected to drop the quantity multiplier and show the single-unit price again. Whether the production code actually reverts on dismiss still needs a look. If it does not, this test fails and points at the dismiss handling.